The "watch together" call to action under a channel video, with its bold title and subtitle, cannot be tapped at all. Whoever builds it should be able to say what a tap runs, so the call to action can actually start something. When nothing is given, it should stay untappable and look exactly as it does today.

Right now ChannelCtaComponent builds a Column holding the title Text and the subtitle Text, pads it by 12 dip on every edge, and returns it. Nothing attaches a click, so the card is just decoration. I plan to give it a public EventHandler field, ctaHandler, marked @Comparable(type = 12) like the eventHandler field in TitleTextListSection. That way a different handler counts as a prop change. When the field is non-null, I set it as the column's clickHandler through getCommonProps. When it is null, I skip that step, so callers that never set it get the same untappable card as now. HeaderBuilder is getting the same optional clickHandler at the same time, so the two stay consistent.

I am also changing the superclass from Component to BaseComponent. I still need to check that BaseComponent has a constructor taking the name string and that its contract fits onCreateLayout as written. Callers that want taps have to assign ctaHandler. A test should check two things: a non-null handler ends up as the column's click handler, and a null one leaves the column without one.